The shared router and image-picker libraries have been updated, and the IM chat presenter no longer builds against them. `ServiceRouter` and its `getService` lookup are gone. `ResultCallback` lives in a different package. `HttpCallback` can no longer be implemented the way the presenter does it. The picked-image bean no longer offers its unclear single-letter accessors.

The presenter should compile against the current libraries and behave exactly as before. That covers the order-card request, the local history load, the image upload, and measuring picked pictures (including rotation).

Today the presenter looks up `DataProvider` and `Uploader` through `ServiceRouter.getInstance().getService(...)`. It imports `ResultCallback` from `tv.miroro.basis.router.facade.callback`. It passes an anonymous `object : HttpCallback` to `PlayApi.getRemixInfo`. When measuring picked pictures, it reads and writes the bean through `k()`, `l()`, `c()`, `a()` and `b()`. Judging by how they are used, `k()` and `l()` read width and height, `c()` reads the file path, and `a()` and `b()` set width and height. After the library update, none of these match the current APIs.

I am following the pattern the neighbouring files are moving to: `Router.getInstance().get(SomeService::class.java)`, with `ResultCallback` imported from `tv.miroro.basis.router.api.callback`. `HttpCallback` now needs a constructor call in the anonymous object, so it is probably a class now rather than an interface. The callback bodies stay the same. `mRequesting` is still set before the request, and the comment says both success and failure reset it; I am leaving that as it is.

For the bean, I switch to the `width`, `height` and `originalPath` properties. The measuring logic itself does not change. It only touches beans whose width or height is 0. It decodes bounds only, asks `ImageFormatDetector.getRotation` for the rotation, and at 90 or 270 stores `outHeight` as width and `outWidth` as height. Exceptions are still caught and printed.

I am not adding any new null handling. `get` may still return null, and the existing `provider?.getString("uid", "") ?: ""` and `uploader?.upload(...)` already cope with that. So a missing provider still leads to the `uid.isEmpty()` branch, and a missing uploader is still a silent no-op.

Other callers need the same treatment. `ApplyPlayOrderFragment` still uses `ServiceRouter.getServiceLocator()` and `it.c()`, and `GameMateApi` uses `getServiceManager()` along with the `ApiCallback` cast. Those are being updated alongside this file. Any remaining `ServiceRouter` or single-letter bean accessor elsewhere in the project still needs a search, because the build will fail on each one.

A test should pin down the measuring behaviour. A bean with width 0 and a file rotated 90 should end up with width and height swapped relative to the decoded bounds. A bean with non-zero width and height should be left untouched. An unrotated file should keep its decoded orientation. A second check should confirm that `loadMoreMessages` takes the empty-uid path when no `DataProvider` is registered.